When a login attempt fails and the server's error body is not valid JSON for an authorization response, for example an HTML error page, the login screen crashes. A malformed error body should fall back to the ordinary failed-login handling, not crash the app.

In handleLoginResult, when the result carries an HTTP exception, I read the error body as a string and pass it straight to Gson().fromJson with an Authorization TypeToken. If the body is non-JSON or structurally wrong, Gson throws, and nothing here catches it, so the exception escapes the failure path. The later code already copes with a null obj: it checks obj for null and for a non-empty status, and otherwise falls through to the generic message.

So the fix is to wrap only the fromJson call and map a JsonParseException to null. That reuses the existing null branch and needs no new error path. JsonSyntaxException is a subclass, so malformed syntax is covered too. I don't want to wrap the whole block, because that could hide unrelated failures. A test should feed a non-JSON error body and check that no exception is thrown and that the generic failure handling runs. A second test should check that a valid body with a known status still takes its specific branch.